In CodeGenerator, the error-recording path names its message parameter `nm`, both in the ErrorInfo constructor and in AddError. The name hides that it is the error message, and AddError uses a needless temporary. Readers should see at once what each argument means, with no change in behavior.

Right now the ErrorInfo constructor takes `nm` and stores it in the field `msg`. AddError also takes `nm`, builds an ErrorInfo in a local `tmpInfo`, and appends that to ErrorList. The name `nm` looks like "name", but the value is the message text. That mismatch is the whole problem, since anyone reading the call sites or the stored field has to guess. I'll rename the parameter to `msg` in both places, which means the constructor assigns `this.msg = msg`. The `this.` qualifier is already there, so the shadowing is harmless. I'll also drop the temporary and add the new ErrorInfo inline.

Behavior must not change. Argument order stays the same: the constructor takes message then path, and AddError takes path then message. ErrorList keeps insertion order, so the doc comment about testK and shortPathK still holds. Callers pass arguments by position, so no caller needs to change. A quick test that adds two errors should confirm they come back in order with the right message and path for each.